When a co-shoot edit finishes exporting, the preview screen just dismisses its progress dialog and closes. The user is never taken back into the co-record flow with the exported video, so the co-shoot journey stalls. After export in co-shoot mode, the user should land on the co-record screen carrying the result. The next button's behaviour should also fit with this merge-and-export path.

Today the encode-progress handler has three outcomes when state reaches ProcessState.STATE_END. It clears isEncoding and posts message 2 to mainHandler. After that, a pending merge continues, non-co-shoot flows call publishFeed(), and co-shoot flows call progressDialogFragment?.dismiss() and finish() inside launchOnMain. That last branch throws away the export as far as the user is concerned, because nothing opens the co-record screen. I plan to replace the bare dismiss with a small coroutine-style helper, OpenCoRecordCoroutine, run before finish(). It opens the co-record screen with the exported output and probably takes care of the dialog too. I keep this in a dedicated object rather than inlining intent code in the callback, because the callback is already crowded. I also update the comment so it describes the hand-off.

The next button currently wraps a lambda to onNextStep() in ThrottledClickListener. I am moving that to a MergeButtonAction bound to the activity, so the merge/next logic lives in one object, and I keep the throttling. The image/video edit activity gets a matching change, launching its preview at encode end. I still need to check that the helper dismisses progressDialogFragment, since that call goes away here. A test should pin down that co-shoot export end opens co-record exactly once before the activity finishes, and that non-co-shoot flows still publish.